When ChatActivity is already open and receives a new intent for a different conversation, it keeps showing the old one. The new intent's conversation should appear, including when IM is signed out and the user taps retry (重新加载).

Today onNewIntent calls chat(intent), but chat only adds the chat fragment while mChatFragment is null. Its comment says so: later intents keep the existing fragment and its original arguments, so the title and conversation stay on the first chat. The activity also never calls setIntent. Any later path that reads getIntent() therefore still sees the first intent. That probably includes the HandlerView retry shown when IM isn't logged in. Forcing a replace inside chat would be heavier and could disturb the first-call path, so I handle it in onNewIntent instead. I'll call setIntent(intent) there and clear mChatFragment before chat(intent), which lets the existing null check add a fragment for the new chat. I'll update the comment in chat to match.

The test opens ChatActivity for owner-14 and delivers a new intent for owner-15. After idling the looper, it asserts that the page_title in chat_title_bar reads owner-15. Next it logs out of V2TIM, delivers owner-16, and taps tv_handler. It then waits for the title to become owner-16, which pins down that the retry uses the latest intent.